The accessor on MyUserInfoManager that returns the signed-in user's id is called getUserId2. The "2" suggests a second, different id, so callers can't tell which one to use. Every caller should use a plain getUserId, and nothing should change in what it returns or how it is used.

In DailyLifeManager the current user's id is read through getUserId2 in two places. One checks whether a daily item's mention_user_ids contains that id, and only when the list is non-empty. The other passes it to itemDao.getPendingItems in refreshCache. The same call is spread across the item store, the voice and P2P clients, the discussion chat store, upload, AccountInfoManager and the buzz post views. I see no reason to keep the "2", and the accessor on MyUserInfoManager probably gets renamed in the same effort; that still needs a look. I'm renaming rather than adding an alias next to the old method, because two names for one id is exactly the confusion I want gone.

The behaviour must stay identical. Callers box the id with Integer.valueOf, assign it to Integer or int, or call toString on it, so the return type has to stay as it is. AccountInfoManager documents the value as 0 before sign-in, and that must still hold. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should pin down that mention detection and pending-item lookup still use the signed-in user's id.